Toolbar actions resolve their target model item with their own inline check against whatever the navigator has selected. Other parts of the UI need the same "selected item of this type, or nothing" lookup. That logic should live in one shared place so every caller behaves the same way.

Today AbstractToolBarAction keeps a Class<T> targetClass. In getTargetModelItem it takes getSelectedItem() from the navigator, checks it with targetClass.isInstance, casts it if it matches and returns null otherwise. The same selection-plus-type-filter rule is probably wanted elsewhere, and copying it risks the copies drifting apart. I'll move the rule into a reusable ContextModelItemProvider<T>, built from the target class and exposing getTargetModelItem(). The toolbar action then holds a provider instead of the raw class and delegates to it. The constructor signature stays the same, so subclasses don't change.

getSelectedItem still exists on the action. I need to check whether the provider reads the navigator selection the same way, so the behaviour doesn't shift. That includes returning null when nothing is selected or the selected item has the wrong type. A test should check both cases: a matching selected item is returned typed, and a non-matching or absent one gives null.